When an application install through the business monitor command helper fails, the command still reports success. After the install call it waits for the listener to signal completion, but it never looks at whether the install actually succeeded. The notification listener added to the application management MBean is also never removed, so listeners pile up across repeated installs. The command should raise an error whenever the install ends in failure or error, and it should always detach its listener, whether the install succeeds or throws.

Today installApplication asks getAppManagementMBean(adminService) for the MBean, registers appInstallListener on it before starting the asynchronous install, and then blocks in waitForNotification. Once that returns, the method falls through to its normal exit, so a failed or errored deployment looks the same as a successful one. The listener stays registered on the AdminService for good. Because installs can be repeated, stale listeners probably build up and keep getting notifications meant for later installs.

I'll check isFailed() and isError() after the wait. If either is true, I throw a BusinessMonitorCommandException that carries the EAR path and the listener's getCause(). For cleanup I'll add a finally block rather than calling remove in every catch, since there are already several catch branches. I capture the MBean ObjectName in a local so the exact name used for registration is the one removed. I also record the service, name and listener in variables declared before the try, set only once addNotificationListener returns. That way, if the failure happens before registration, for example opening the session or resolving the MBean, the finally block does nothing instead of trying to remove a listener that was never added.

removeNotificationListener can throw InstanceNotFoundException or ListenerNotFoundException. Neither should hide the real install outcome, so I only log them at FINE. If I let them propagate, a cleanup problem could replace the original exception. The new exception is thrown inside the try, and whether it passes through untouched depends on the existing catch clauses. I still need to check that none of them catches a broad type and re-wraps it. Tests should cover three things. A failed notification must surface as BusinessMonitorCommandException. The listener must be removed on both success and failure. No removal is attempted when registration never happened.